The logging helper in com.chuanglan.shanyan_sdk is named c91, a name that says nothing about its role. Call sites across the app, including WXEntryActivity's WeChat wake-up and mini-program handling, read as opaque calls. We want the logger to have a descriptive name everywhere it is used, so logging calls are recognizable at a glance, with no change in behavior.

WXEntryActivity imports c91 and calls c91.a when a ShowMessageFromWX request arrives, logging the messageExt before handing it to AppCommonUtils.handleWakeUp. It also calls c91.c after the mini-program extra is handled. Many other classes use the same helper through a, b (tag plus message) and c, for example GoodsListFragment, CouponListFragment, FragmentPayDialog, QRCodeScanActivity and the Kotlin FinancialMortgageViewModel. So this is a class rename with a sweep over every caller, not a fix local to this file. I'm renaming the class to AppLogger and keeping the method names a, b and c. Renaming the methods too would widen the change and mix two concerns in one pass.

The rename only compiles if every import and reference moves together, in both Java and Kotlin files. I'll grep the project for remaining c91 references. Log output and message text stay identical, so no behavioral test is needed; a clean build is the check. Other oddly named helpers such as l12 or ng1 are left for a separate pass.